In the navigation package, DeferredInvoke uses unclear names. Its fields are $callback and $prefilledPhone, and its constructor parameters are i, str and navCallback. This makes the class hard to read and maintain. The fields and parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

DeferredInvoke stores a variant int, a phone string and a NavCallback. When it runs, it switches on variant. Both case 0 and default call the callback with the prefilled phone and return Unit.INSTANCE. The fields carry a leading dollar sign and the constructor takes i, str and navCallback, so a reader has to trace the assignments to learn what each argument means. I rename the fields to callback and prefilledPhone. I rename the constructor parameters to variant, prefilledPhone and callback so they match the fields they set. variant already has a clear name. The argument order and types stay the same, so call sites that construct the object do not change.

The fields are public final, so any code that reads $callback or $prefilledPhone directly will break. I need to search the project for those references and update them. The same naming cleanup is going into other callback classes, such as MarketCardLabel and FundsViewModelAction, so this class follows the same pattern. I leave the duplicated switch branches alone, because behaviour stays as it is. A test should build DeferredInvoke with variant 0 and with another variant. In both cases it should check that the callback receives the given phone string and that the result is Unit.INSTANCE.